The two ride-log ViewPager pages, driving records and user statistics, each build their own bare ListView and set their own string adapter the same way. Only one shared copy of that setup should remain. Both pages should show a single column of text rows exactly as they do now, and any later page of this kind should get the same list and row display without copying it again.

Right now DrivingRecordFragment and UserStatisticsFragment both override onCreateView to return a new ListView. Each then casts getView() to ListView and sets an ArrayAdapter using android.R.layout.simple_list_item_1 over a List<String>. In the statistics page that happens in the Rx subscribe callback after observeOn(AndroidSchedulers.mainThread()), and in the records page it happens at the end of its row-building method. Both already extend the abstract UserVisibleFragment, which only handles visibility callbacks.

I'll move the ListView creation and a protected row-display helper into UserVisibleFragment. Both pages share that base and are the same kind of page, so no extra intermediate class or separate utility is needed. I'll widen the base class Javadoc to say its pages are a column of text rows. The statistics subscription then takes a method reference to the helper, and its error toast stays unchanged. The view, layout and adapter imports go away from both subclasses. I'll also drop rx.schedulers.Schedulers from the statistics fragment, since it looks unused there. One thing still to check: any other subclass of UserVisibleFragment would now inherit a ListView from onCreateView unless it overrides it. A quick check should confirm that both pages still render their rows and that a statistics load error still shows the toast.